The circular hide has two problems. When no x/y centre is passed, the animation shrinks toward the wrong spot: it uses the view's position on screen, offset from the view, instead of the view's own centre. And when no activity is passed, the view never becomes INVISIBLE and any given onAnimationEnd callback never runs. The hide should end correctly whether or not an activity is supplied.

In performCircularHide, when x or y is null, the fallback centre comes from view.getLocationOnScreen plus half the width and height. ViewAnimationUtils.createCircularReveal takes its centre in the coordinate space of the view it animates, so adding screen coordinates shifts the centre by the view's screen offset. That is only right for a view sitting at the screen origin. The centre should be just view.width / 2 and view.height / 2, so the point array goes away. I take the animated target `it` to be the same view, which is probably true, but I should confirm where `it` comes from.

The end listener sits inside activity?.apply, so with a null activity nothing runs at the end. The view stays visible and the caller's onAnimationEnd is never called, even though the callback has nothing to do with an activity. I'll attach the listener every time and move the activity null check into the branch that finishes the activity and calls overridePendingTransition(0, 0). The comment above it needs rewording to match. Cancel still goes through onAnimationEnd, so the view is hidden then too.

Tests should cover three cases. With no activity, the view still ends INVISIBLE and the callback fires. With no callback and no activity, nothing crashes. With no coordinates, the reveal is centred on the view itself whatever its position on screen.